Browsing and searching the stash behave badly in three ways. Filtering by colour mis-reads colour ranges that contain hyphenated names: a card whose range is "Ombre Blue-Green Green" is returned for Blue but not for Green. Ticks also carry over: after selecting cards in one browse or search screen, a fresh screen opens with the old selection still active. And when a browse filter matches no cards, "Select all" stays on screen with nothing to select. Colour matching should work on whole colour names, each new screen should start with nothing ticked, and an empty result should hide "Select all".

The colour filter in StashDatabase compares the stored range with the wanted colour using substring tests. It passes when the range equals the colour, contains "colour " or contains " colour", and it fails whenever the range contains "-colour". With "Ombre Blue-Green Green", a search for Blue passes because " Blue" appears before the hyphen, even though Blue only occurs inside Blue-Green. A search for Green fails because "-Green" is present, even though Green also stands alone. Its own comment admits the hyphen test wins in that case.

Patching the hyphen rule won't help, because the real rule is simpler: a colour matches only as a whole space-separated name in the range. I'll pad both the stored value and the search term with a space on each side and check containment. That one test replaces all four clauses. It also keeps names with inner spaces, such as "Variegated - Warm", matching, since the padded search text still appears in the padded range. A null range still fails the filter.

The selection bug comes from state that outlives the activity. In ActivityBrowseNav and ActivitySearchDrawer, intSelected, intCountChecked, intLastClicked and blnShowBoxes are probably static, because the existing comments already explain resetting the static filter so it doesn't carry over from an earlier instance. Only strCurrentFilter is reset when there is no saved state, so ticks and the checkbox mode survive into the next screen. I'll reset the selection fields in the same no-saved-state branch in both activities, and leave them alone on rotation so a real restore keeps them.

The "Select all" problem is in the browse filter's apply path. It already clears intCountChecked and hides fabBrowse and fabGallery, but chkSelectAll keeps its state. I'll uncheck it and make it invisible there too, which matches what already happens to the item boxes. Whether the search screen needs the same treatment still needs a look.

For the tests, I'll change card C's range in the fixture to "Ombre Blue-Green Green", leaving its tincture as Green. The filter table then gets a Blue row expecting only card B and a Green row expecting only card C; the existing Red row already covers the plain case. In the gallery-mode browse test, I'll enter checkbox mode, filter on Violet (which no card has), apply, and assert that check_select_all is INVISIBLE. Then I'll clear the filter, apply again, idle the looper and re-enter checkbox mode so the rest of the test runs as before.

A separate test should pin down the fresh start. In it, I'll tick cards in one browse screen, open a second browse through the Red wheel entry, and tap a card; that tap must open StashCardActivity with that card's previewID rather than toggle a box. Then I'll do the same for search: tick two cards, open a new search, and long-press one card. The gallery button should stay INVISIBLE, which I expect it would not be if the earlier ticks had leaked into the count.